The null checks in the SubjectViewModel result routing, and in many view models and handlers alongside it, all go through `f5.b_2.o(value, "name")`. That helper's name says nothing about what it does, so each check reads as an unexplained call. We want every one of these guards expressed as the standard Kotlin runtime parameter null check. That makes it obvious that a null `data` payload or a null constructor dependency is rejected before any LiveData is touched. The routing by kind, and which field each kind fills, must not change.

In this callback, each success branch casts the result to the type expected for its kind: `SessionsResponse` for kind 1, `SessionsResponse2` for kind 3, `ModuleContainer` for any kind other than 0 to 3, and `ModulesResponse` in the second switch. Each branch then calls `f5.b_2.o(x, "data")`, sets `loading` to false and posts the value to the matching field. The helper is referenced by its fully qualified name here, so the file has no import for it. The guard is only recognisable from its argument pattern, a value plus its parameter name. That is exactly the shape of Kotlin's `Intrinsics.checkNotNullParameter`.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the statement order alone, so the check still runs before `loading.i(Boolean.FALSE)` and before the `k(...)` post. A null payload therefore still stops the branch before any state changes. I'm not wrapping this in a local helper, because that would only rename the unclear call. The standard intrinsic is what readers expect to see at these sites. I'm assuming `b_2.o` behaves the same way, throwing on null with the parameter name in the message. That is probably true, but I should confirm it, because the exception type or message could differ.

The same substitution applies in the other classes: ChatErrorConsumer, ConverterKey, CommonRepository, SubjectViewModel, GradeCardViewModel, HomeViewModel and the rest. Where a file imports `f5.b_2` directly, that import gets replaced. Remaining callers of `f5.b_2.o` elsewhere still need a search, and the Kotlin stdlib has to be on the classpath. A test should check two things. First, passing null to a routed callback throws and leaves `loading` and the target LiveData unchanged. Second, a non-null payload for kinds 0, 1, 3 and a default kind still reaches its specific field.